When a manifest's fare screen is opened for the first time, nothing is computed: the page just appears, and the manifest's fares (its bills and their EIRs) stay uncomputed until someone triggers the computation by hand. Opening a manifest for the first time should compute its fares and mark it as computed. Opening it again must not recompute or replace the fare records that already exist, so figures already worked on stay stable.

Today the "firstFare" branch of the action dispatch only calls flowCtrl.toNextPage(), so the first open of a manifest does no work. I want that branch to compute fares for the whole manifest before showing the main page. The computer already offers computeFaresByManifest(conn, manifestNo, user, user, mode), so I call it with the manifest number from the request attribute "manifestNo", the current user for both user arguments, and "0" as the mode. I expect "0" is the mode that leaves existing records alone, but that needs confirming in the computer. I don't want to add a separate "already computed?" check in the servlet, because that would duplicate logic the computer should own.

The computation writes records and updates the manifest's status, so it runs inside a DBTranscation. I commit and then go to the next page. I take the transaction at the very start of the try, the same ordering now being fixed in BlFareAct, where an early UserException used to reach rollback before trans was set. A UserException rolls back, sets errmsg and shows the error page. Any other exception is logged, sets expmsg to "exp100" and shows the error page. A test should open a manifest whose fares are not yet computed, for example ME26110001. It should check the exact fare records for the bill and its EIR and check that f_status becomes "1". It should then open the manifest again and check that the record numbers are unchanged.